In the page editor, dragging a photo from one slot onto an empty slot copies it instead of moving it. The photo ends up in both slots. It should move, leaving the source slot empty, just as dropping onto a filled slot swaps the two photos.

In PageEditorSubFragment's ACTION_DROP handler, the target slot takes the dragged photo and its framing is cleared. The source slot is written back only when photoToSwap, the target's previous photo, is non-null. A drop onto an empty target therefore never touches the source, and the same photo sits in two slots. The fix is to always assign photoToSwap to the source slot, clear its framing and reload it. When the target was empty this stores null, which empties the source. One assignment handles both the swap and the move, so I don't need a separate move branch. I'll update the comment to say so.

For the test in AlbumEditorTest, the slot at `index` has just been emptied by the drag to the delete area. I'll drag the first slot of page `index + 1` onto it. The test should check that the same photo instance is now in the target slot, using assertSame, and that every slot on the next page is empty. That next-page check is what fails under the old copying behaviour.